On the detail screen, the closed actor spinner shows an empty row. Whichever actor is picked, her scenes load below, but her name never appears in the spinner itself. The closed spinner should show the chosen actor's name so users can see whose scenes they are watching.

The closed-view method of ActorListSpinnerAdapter inflates or reuses android.R.layout.simple_list_item_activated_1 and returns it as is. Nothing ever writes to android.R.id.text1, so the selected row is blank. The class comment even says the closed spinner shows only a platform single-line row. The drop-down rows, which carry the actor's photo and name, are a separate path that I am not touching. The fix is to set text1 to mActorList.get(position).getName() on every call, including when convertView is reused. I could reuse the drop-down layout for the closed view instead, but that would put a photo in the closed spinner, and the intent is a plain text row there. I'll also update the class comment.

A detail-screen test should select index 1 on detail_actor_spinner and wait for the scene title to become "박도윤 출연씬 영상". It should then assert that the spinner's selected view's TextView reads "박도윤".